Locale handling is reached through several different entry points across the app: LocaleManager.INSTANCE.setLocale, LocaleManager.Companion.applyLocale and resolveLocale, a separate LocaleHelper, and a TimeZoneResolver. Callers should all go through one consistent locale resolver, so that applying and resolving the app locale behaves the same everywhere.

In the application class, onCreate and onConfigurationChanged both call LocaleManager.INSTANCE.setLocale with the application context and Locale.getDefault(). Other callers reach the same idea through LocaleManager.Companion.applyLocale, plain LocaleManager.applyLocale from Kotlin, LocaleHelper.resolveLocale, or LocaleManager.TimeZoneResolver.resolve. With this many paths, it is hard to be sure every screen ends up with the same locale. I am routing every caller through a single static field, LocaleManager.resolver. It exposes applyLocale, resolveLocale and getAppLocale, and Java and Kotlin can reach it the same way, with no INSTANCE or Companion qualifier.

In this file both calls become resolver.applyLocale with the same arguments. The configuration-change path still re-applies the default locale, as before. The timing matters: onCreate must still apply the locale before the lifecycle observer is registered. LocaleManager itself probably needs the resolver field added, and the old members removed once nothing uses them. A test should check that applyLocale on the application context makes resolveLocale and getAppLocale return the expected locale.